In the 2D geometry code, the hyperplane type used to split space is still called `Triangle`. That name is misleading because in two dimensions the cut is a line in the plane, not a triangle. The type should be renamed so that its name says what it is. Spline construction and the BSP accumulators should keep working exactly as they do now.

In `ClosedSpline`, each `Segment` is built with a `Triangle` made from its two endpoints and a tolerance. The two-point case uses one segment from `points[0]` to `points[1]`. The general case joins consecutive points and then closes the loop from the last point back to `start`. Later, an array of these objects is filled from `buildTriangle()` on each segment. Nothing here depends on behaviour a triangle would have. The object is just the oriented line through two points, and that is why the old name is wrong. `EdgeSegmenter` makes the same point: it casts the result of `getTriangle()` and calls `distanceTo` on another node's `getTriangle()`, and the renamed API will use `getPlane()` and `computeSignedDistance`.

I am changing the type only, to `PlaneLine`, with the same constructor arguments. The construction logic, including the closing segment, stays as it is. I could leave `Triangle` in place as an alias, but that would keep the confusion around. I will keep the local array name `triangles` and the call to `Segment.buildTriangle()` for now. Every other user of the old class still needs a look, because it will no longer compile. A test should check that a closed spline still produces one segment per edge, including the closing edge, and that the resulting region matches what it was before the rename.